The receiver type used by the Compose view holders is being renamed from IntentReceiver to ActionTracker across the codebase. TopItemInfoViewHolderComposable still declares and imports the old type. It needs to use the new name so the module keeps compiling and stays consistent with its base class.

TopItemInfoViewHolderComposable overrides `receiver` from MageRecyclerComposeViewHolder and types it as `IntentReceiver?`, imported from `x1.IntentReceiver`. The other view holders (VipItemCarousel2ViewHolder, the DetailSubSection holders, ClaimPrecaution, and others) are all moving to `ActionTracker?`. TrackingComposeViewHolder's `getReceiver()` now returns `ActionTracker?`. So the base contract probably expects `ActionTracker` now, and an override still typed as the old receiver would likely fail to compile.

The change is narrow. I swap the declared type of the `receiver` constructor property to `ActionTracker?` and keep it nullable. I drop the stale `x1.IntentReceiver` import. I leave `rewardShareToolTipHandler`, `handler` and the `ActionDispatcher` import alone. Sibling files such as VipItemCarousel2ViewHolder add no explicit import, so ActionTracker is probably resolved some other way. I still need to confirm that it resolves here. I also need to check that callers constructing this holder pass an ActionTracker. A compile of the module is the real check. Beyond that, a test only needs to confirm the holder still binds and forwards its receiver.